Circles and arcs drawn with the Bresenham polygon routine come out broken. After every straight run of points the next run is never drawn, so the outline has gaps. A full 360° circle also does not join its last point back to its first. Outlines should be continuous, and a full turn should give a closed circle.

The drawing loop walks the polygon vertices pairwise. When (x2, y2) is diagonally adjacent to (x1, y1), it paints only (x1, y1) and continues. Otherwise it draws the segment and then does i++, so the loop's own increment jumps past (x2, y2). That extra step means the segment starting at (x2, y2) is never drawn, and this is the source of the gaps. The index skip is wrong: the end of one segment has to be the start of the next. So I drop the extra increment and leave the diagonal case alone, since the diagonal point is painted as x1 on the next pass anyway.

Without the skip, i now always finishes at npoints-1 for a non-empty polygon. The tail check then always fires and handles the last vertex. When angle, converted from degrees, reaches 2π, I draw from the last vertex to vertex 0 to close the circle. Otherwise I draw the last vertex as a single point. An empty polygon leaves i at 0, which never equals npoints-1, so nothing is drawn or indexed there. Tests should cover a full circle with no gaps that closes on itself, a partial arc that is not closed, and an empty polygon that draws nothing.